The button layout code in the surface-view drawing method computes several values it never uses and assigns a throwaway 100 to a local before overwriting it with 310. This dead code makes the layout harder to read. It should go, and on-screen placement must stay exactly as it is.

After setting the fields nLeft and nTop from the background offset, the method reads background.getWidth(), background.getHeight(), and the width and height of buttons.GetButton(0) into nLen, nWd, nbotH and nbutH. As far as I can tell, none of these are read again. Next it declares a local nTop as Utils.changePix_Y(100) and immediately reassigns it to Utils.changePix_Y(310). So the 100 never reaches any drawing call, and the comment even admits that. I'm dropping the four unused locals and initialising nTop directly to the scaled 310. I'm also trimming the comment so it no longer mentions the overwritten value, but it still warns that the locals shadow this.nLeft and this.nTop.

One thing to confirm before removing the getters is that they have no side effects. They look like plain accessors, but I should check, and that matters most for GetButton(0) in case it does anything when the index is out of range. I'm leaving the shadowing alone, because renaming would touch more code than this cleanup needs. Nothing else changes, so drawn button positions should match exactly on any screen size, and a rendering or screenshot comparison is the right check.